An incoming call that arrives while another call is ringing or in progress wipes out the current call instead of being turned away. When the device is busy, the new caller should get the rejection and the ongoing call must stay untouched. Separately, message images are configured with their height as their width, so they come out with the wrong proportions.

Right now receiveIncomingCall saves a null call model before it reads the model back to decide whether the device is free. So the check never sees an ongoing call: a second incoming call looks like the first, and the stored state of the real call is thrown away. Resetting at the start looks like a clean-slate idea, but clearing belongs to the end of a call, not to receiving one. So I drop that reset and let the read reflect what is actually stored. With the state intact, the busy branch becomes reachable. It fires when the incoming callId differs from the stored one, and it currently passes the stored model's user id to rejectCall. That is the party of the ongoing call, not the person calling now, so the rejection would go to the wrong user. It should use caller.getId(). A repeated push for the same callId still matches the stored id and does nothing, which is what I want. A test should store an active call, deliver an incoming call with a different id, and check two things: rejectCall gets the caller's id, and the stored model is unchanged.

While I'm in this file, imageMessageWidth reads conversation_message_image_height. It should read conversation_message_image_width. I still need to confirm that dimension exists in the resources and has a sensible value.